In the thank-you page, the loop that gathers analytics data from each order item is padded with six throwaway temporary variables and repeated null-check blocks. It does one simple job but takes far more lines than it needs, which makes it hard to read and easy to get wrong when fields change. It should be tightened into idiomatic Kotlin while collecting exactly the same values into the same lists.

For each entry in `data.orderItems`, the loop reads a nullable field, stores it in `tempData1` through `tempData6`, checks it against null, and adds it to a list. `primarycategory` goes to `category_primary`, `secondaryCategory` to `category_secondary`, `skuid` to `sku_ids` and `name` to `sup_cat_id`. `lensId` and `gst` are converted with `toInt()` before they are added to `item_ids` and `price_product`. The numbered temporaries carry no meaning and hide a simple pattern.

I plan to replace each block with a safe call and `let` on the property. That keeps the smart-cast benefit without a named local, and it works even if these are `var` properties. I am deliberately keeping each field's own call rather than folding them into a shared helper, because the target lists have different element types and two fields need converting. Behaviour should not change. Null fields are still skipped, the `toInt()` conversions still run only on non-null values, and the outer null check on `orderItems` stays. A test should give one item with every field set and one with every field null, then check that the list contents and order match what the old code produced.